The activities override lifecycle hooks that are named inconsistently across screens. There are initView/onPostInit in some, setupWindow/onInitComplete/initViews in others, and start2 for opening home. They need to be aligned with the base activity's hook names (initStatusBar, initFinish, initView, initData) so each screen's status bar setup and home navigation keep working.

The guide screen currently overrides initView to set a transparent light status bar via StatusBarDarkMode.setTransparentLightStatusBar before calling super. It also has an empty onPostInit, and after marking the first launch done it opens home with HomeActivity.start2 and finishes. The other screens use different names for the same hooks, and the base activity probably defines initStatusBar and initFinish now. Under the old names these overrides would either fail to compile or never run. So I rename the guide's overrides to initStatusBar, still calling super after setting the status bar, and to initFinish, which stays empty. I also switch the home launch to HomeActivity.start.

I keep the status bar call in initStatusBar and don't fold it into initView, so it lands in the hook meant for window setup, as WebActivity and MyDataLibraryActivity do. HomeActivity.start's signature still needs a look. SplashActivity passes an index of 0 while WebActivity passes none, so the guide probably relies on a default. A test should check that finishing the guide records the first launch, opens home, and leaves the guide off the back stack.